A starting villager has no saved level in the job it begins with. Its skill panel shows no level, and its job-change panel never offers that job. Once switched away, it probably cannot be switched back. Start villagers should hold a saved starting-job level, and unreached unlocks should say so.

Right now the start gives each villager a job but apparently records no saved level for it. Bram's skills panel therefore opens with slot 0 as "Level 25: Green Thumb", with no "Skill level" item ahead of it. Cedric's job panel lists only "[Farmer 3]". After setting Cedric to farmer, a later "/villager job guard Cedric" probably finds no saved Guard level. The fix belongs where the start villagers are created: each should get a saved level 1 in its starting job, the same as any other villager with a recorded level. I don't want a special case in the panels.

The skill panel should then begin with "Skill level 1" and move the unlocks up one slot. An unlock that isn't reached yet should carry a "Not yet" line. In the job panel, the current job should show up as a plain entry with no click. Tests should pin down Bram's slot layout, the "[Guard 1] [Farmer 3]" line, and switching back to Guard at level 1.